The password hashing class in the user repository depends on sun.misc.BASE64Encoder. That is an internal JDK class that newer Java versions no longer offer, so the module fails to build there. Hashing should run on current JDKs and return the same Base64-encoded MD5 digest as before.

The encrypter takes the UTF8 bytes of the string and hashes them with MD5. It then Base64-encodes the digest with sun.misc.BASE64Encoder. Although that encoder's encode is not declared to throw IOException, the method has an extra empty catch for it. The other failures (NoSuchAlgorithmException, UnsupportedEncodingException) are swallowed the same way and end in a null return. java.util.Base64 has been standard since Java 8. Its getEncoder().encodeToString gives the basic RFC 4648 alphabet with padding and no line breaks. An MD5 digest is only 16 bytes, so the old encoder's line wrapping never applied, and existing stored hashes should still match. I am not choosing the MIME encoder, because it would bring nothing here.

encodeToString throws no checked IOException, so I drop that catch and the java.io.IOException import. Leaving them would still compile, since getBytes throws UnsupportedEncodingException, a subclass of IOException. The other catches and the null fallback stay as they are. A test should check a known input against its fixed expected Base64 MD5 string. That confirms the 24-character padded output is identical.